The test helpers are copied from class to class. HomeTest keeps its own private looper-idling helper and its own helper that reads a rule's enabled flag from the scenes provider. NumbersTest and TestSupport each reach into CacheBase's private executor by reflection to wait for queued cache work, so the same few lines appear three times. Each copy can drift from the others, and fixing a quirk means finding every copy. The tests should share one version of each helper, and their behaviour should stay the same.

HomeTest has a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private enabled(long ruleId) that queries ScenesColumns.CONTENT_URI with the id appended, reads the "enabled" column and closes the cursor. NumbersTest already imports idle and setStatic from TestSupport, but resetContactsCache and waitForCaches still repeat the reflection on CacheBase.mCachedThreadPoolExecutor themselves. Each submits an empty Runnable and blocks on get(). TestSupport.settle() does the same thing again inside its loop.

I'll add a public static flush(Object cache) to TestSupport. It holds the reflection once and waits on an empty task. settle() will call it, and so will both NumbersTest helpers. Because the executor runs the empty task only after the work queued before it, flush keeps the current waiting behaviour. I'm keeping reflection rather than adding a hook to CacheBase, so production code stays untouched. In HomeTest I'll drop the private idle() and enabled() and statically import both from TestSupport. The imports that were only there for them (Looper, ScenesColumns) can go. In NumbersTest, Field, ExecutorService and CacheBase become unused as well.

enabled isn't added to TestSupport here, so I need to confirm that TestSupport already exposes enabled(long) with the same query and return type. HomeTest stops compiling otherwise. I should also check that its idle() idles the main looper the same way. No new test is needed. The existing HomeTest and NumbersTest cases that toggle rules and wait on caches must still pass, and that will show the shared helpers behave like the copies they replace.